PermissionChecker's builder and result methods only go by their current names. Several callers across the app expect other, common names: setRationales, setRequestCodes, setListener, setTarget, setTag, bindContext, request, handleRequestPermissionsResult and handleActivityResult. Those calls do not compile today. Each name should behave exactly like the method it matches, and existing callers must keep working.

The rationale dialog also needs working buttons. Its "settings" button should open the app's system settings page so the user can grant the permission there. Its "cancel" button should report the permission as denied.

PermissionChecker is a fluent builder. setRationaleIds, setPermissionListener and setHost each return this, start() begins the request, and onRequestPermissionsResult and onActivityResult return a boolean, probably meaning whether the call was handled. The class already has an activity field and a notifyDenied method. Nothing here gives the rationale dialog a listener that sends the user to app settings or reports a refusal.

For the missing names, I add thin methods that only forward to the existing ones and return whatever those return. I don't rename anything, because current callers must keep compiling and one implementation stays the single source of behaviour. One naming trap is setRequestCodes: it takes rationale ids, not request codes, just like setRationaleIds. I document that on the method so nobody passes real request codes. setTarget, setTag and bindContext all map to setHost.

For the dialog buttons, I write two static nested classes that implement DialogInterface.OnClickListener and hold an explicit PermissionChecker reference. I prefer them to anonymous classes built inline, because named classes can be built and exercised directly. The positive listener dismisses the dialog and then, only if checker.activity is non-null, starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the activity's package name, using request code 200. The comment in the class says that after release the activity is null, so this null check keeps a late click from crashing. I still need to confirm that onActivityResult really re-checks on code 200. The negative listener dismisses the dialog and calls notifyDenied every time. The file also needs imports for DialogInterface, Uri and Settings. Whoever builds the rationale dialog still has to be wired to these listeners, which needs a look.

Tests should pin down several things. Each forwarding method should return the same checker and have the same effect as its target. handleRequestPermissionsResult and handleActivityResult should pass through the boolean. A positive click with a null activity should only dismiss the dialog. A positive click with an activity should fire an intent with the settings action, the app's package URI and code 200. A negative click should dismiss the dialog and trigger exactly one denied notification.